The news parameters view model still logs its content-SDK callbacks (detail enter and exit, item click, refresh finish, video play) through the old `ScreenKey.instance.log` entry point. It also imports `CoroutineUtils` from the old `app.util.coroutine` package. Logging in the rest of the app has been unified on `ScreenKey` and the shared coroutine utilities package. This class needs to match so it compiles against the new API and its callback logs go through the same path as everything else.

Today `NewsParamsHolder` holds a listener whose overrides (`onDPNewsDetailEnter`, `onDPNewsDetailExit`, `onDPNewsItemClick`, `onDPRefreshFinish`, `onDPVideoPlay`) each call super and then log a tag and a message through `ScreenKey.instance.log`. The tag and message are decoded from byte tables via `StringDecoder` or `PopupConfig`. Elsewhere the codebase now calls `ScreenKey.i(tag, msg)` directly from Kotlin and `ScreenKey.INSTANCE.i(..., null)` from Java, so `ScreenKey` is probably a Kotlin object now with an `i` method whose third parameter can be omitted. That would leave `instance.log` stale. The `CoroutineUtils` import also points at `app.util.coroutine`, while a sibling file uses `previewThread.common.util.delegate.CoroutineUtils`.

The minimal fix is to swap each `ScreenKey.instance.log(` for `ScreenKey.i(` and keep the decoded arguments exactly as they are, with the same decoder and index for each call. I won't re-route through an `AdLogger` wrapper, even though one file still uses `AdLogger.log(ScreenKey, ...)`. The dominant pattern is a direct `ScreenKey.i`, and adding a wrapper here would bring in another dependency for no gain. The `CoroutineUtils` import only changes package and is otherwise used as before.

Each override still calls its super first, and the argument order stays (tag, message). The other overrides in the listener probably need a look to check that none still use the old API. A test should confirm that each callback emits exactly one `ScreenKey.i` call with the expected tag and message pair, and that the super call still happens.